The update check always contacts one hard-coded company address. That makes it impossible to point it at a local test server, and tests that start the app reach the real server. The recorded clock difference also has the wrong sign. The check should be redirectable, and it should store the server's offset relative to local time.

Right now check4Update logs and opens a fixed URL string, so nothing can steer it elsewhere. I'll read a system property, update.check.url, and fall back to App.UPDATE_CHECK_URL when it isn't set. A property is easy to set from a test before the task runs, and it needs no change to the task's constructors. I also need to check that App defines UPDATE_CHECK_URL with the existing address. The log line should print whatever URL is actually used. MainTest should then point the property at a closed local port, so startup never reaches the network.

The time difference is computed as now minus serverTime, which gives the wrong sign. If App.setTimeDiff is meant to correct local time toward the server, it should be serverTime minus now. Code that reads the stored diff probably needs a look to confirm it adds the value. For tests, I'll use a plain socket server that writes its own Date header with a known offset. That lets a test assert both the sign of the stored diff and that the version reply is handled.